When I open one conversation from the chat list, go back, and open a different conversation, the new screen can show the earlier conversation's messages and user. Each opened conversation should show only its own messages and its own other participant.

Right now the observer on chatViewModel.openedChat accepts any emitted chat whenever chatId is null or empty. When the fragment is opened with only a user (no chat id), it takes whatever chat is in openedChat, probably a value left over from the previous conversation. It then sets chatId to that chat's id and shows that chat's other user. The fragment already works out otherId, from user.id if it is non-empty and otherwise from userId, but only later, for openChatWithUser.

I'll compute otherId before the observer is registered. When chatId is empty, the observer only accepts a chat whose user.id equals otherId or whose members contain otherId. If otherId is null, nothing matches, and openChatWithUser is not called either. When chatId is set, the id check stays as it is. A test should open two chats from the list in turn, going back in between, and check that the second one shows its own message and its own user's name.